On the other-work (job fair) jobs screen, tapping the notice icon does nothing. It should open the notifications screen, the same way the notice icon leads to the notices elsewhere. Without this, users on that screen cannot reach their notices.

OtherWorkActivity's onClick switch handles its view ids, but it has no case for R.id.index_fl_infrom. A tap on the notice icon therefore falls through without starting anything. I plan to add a case that starts NotificationActivity with startActivityForResult and the READ_INFORM request code. I am choosing the result-based start over plain moveToByIntent because READ_INFORM probably lets the screen refresh its unread marker when the user comes back. I still need to check that the icon's click listener is wired to this activity and that READ_INFORM is reachable from OtherWorkActivity.

In RecruitActivityTest, the test that already builds OtherWorkActivity for a fair and waits for five rows can go on from there. It should click index_fl_infrom and assert that the next started activity's component is NotificationActivity. That pins down the missing wiring without depending on notice content. The test also needs an import for NotificationActivity.